The payment screens use inconsistent names for the same helpers. The context wrapper is imported from several different packages, and the saved OAuth token is fetched through different accessors. PaypalIndiaActivity should use the same wrapper import and the same token accessor as the other payment activities, so the code base agrees on one name for each.

PaypalIndiaActivity imports ContextWrapperUtils from the contextutils package. Its two Volley request overrides build the authorization header from OauthTokenHelper.getInstance(this).getAccessToken(), read when Volley asks for headers. Other screens do the same thing with different names. Some import the wrapper from contextwrap or contextwrapper. Some call getSavedToken, and one checks login with getAccessToken(context). The helpers are being unified, with wrapper.ContextWrapperUtils for the wrapper and OauthTokenHelper.getToken(context) returning the token object. Code using the old names probably stops compiling, so every caller has to move, this activity included.

The header code keeps its shape: "bearer " plus getAccessToken() on the returned object, still evaluated inside getHeaders. So the token is read when the request is sent, not when it is built. I leave null handling alone. If getToken returns null, the call still fails just as it did before.

Other callers still need a check, including anything else calling getInstance or the old package. A compile across the payment screens covers most of this. A test should confirm that the authorization header carries the stored access token.